With the point float turned on for a merchant, the fractions that rounding leaves behind on each scan are not carried correctly. Customers can end up with the wrong point total, and the carried float can become nonsense when a purchase rounds to zero points. The carry-over should simply be what rounding left, and it should convert into whole points against the merchant's point factor. The same rule applies when points are earned through the sync path. Two smaller problems also need fixing. Tapping scan with no barcode scanner app installed crashes the screen instead of telling the user. A failed sync is still reported as a success.

In the scan task, acquiredPoint is the rounded value of preAcquiredPoint. The carry-over is then taken as preAcquiredPoint % acquiredPoint, which does not give the rounding remainder. It equals preAcquiredPoint whenever the value rounds up, and with float arithmetic it yields NaN when acquiredPoint is zero. Once the float reaches pointFactor, the extra points are computed by dividing by pointFloat, and the new float is preTotalPointFloat % pointFloat. That uses the float itself as the divisor, which is clearly meant to be pointFactor. I'll take the carry as preAcquiredPoint - acquiredPoint and use pointFactor for both the division and the modulo. The difference can be negative when rounding went up, and that is correct: the customer was already credited the extra fraction. The sync code in SyncCustomerPoint repeats the same formula in two places. Those need the identical fix, or the two code paths will disagree.

The scan button fires the zxing SCAN intent without a guard. With no scanner app installed, startActivityForResult throws ActivityNotFoundException. I'll catch that and show a Toast rather than let it crash.

In the sync block, the catch logs e.getMessage(), which can be null. It also swallows the failure, so the task returns "SUCCESS" regardless. I'll log e.toString() and carry a result variable that becomes "SYNC_ERROR" on failure. onPostExecute probably only knows "SUCCESS" and "ERROR", so how it treats the new value still needs a look.

A test should enable isPointFloatAvailable and do two scans at one merchant whose fractions add up, then check both the earned-points message and the stored total. A further scan at another merchant checks that its points are kept separately.